The native VIP page (the /app/pay screen) does not work with the app's common library. Its charge button still depends on an old network holder, an old base activity and an old view binding, and it hard-codes a fallback server address whenever no base URL is set. Tapping "charge" should act like the rest of the app. With no payment method ticked, it shows "请选择支付方式". Otherwise it places a WeChat or Alipay order through the app's shared network client and hands the result to the existing pay-result handling. The page needs to compile and behave like every other screen.

The click listener for the pay screen is built on helpers the app no longer uses. It reads its view binding by calling `activity.getBinding()` and casting the result to `PayBinding`. It calls `BaseActivity.showToast` with a third argument, `6`, and gets the hosting activity from `holder.host`. Before each order it runs a block that checks `ApiConfig.baseUrl`. If that URL is blank, the block reads a version code from `BaseApplication` and a host string from shared preferences and does nothing with them, then writes a fixed address into `ApiConfig.baseUrl`. The request itself goes through `CommonUtilsKt.composeMaybe(ApiHolder.instance.api...)`.

`PayActivity` now extends `cn.belvelix.common.base.BaseActivity<SettingsBinding>`. It exposes `binding` directly and builds it in `initBinding`. The old `PayBinding` cast therefore has no place here, and the listener should type its binding as `SettingsBinding` and read `activity.binding`. The base class's `showToast` should take only the activity and the message, so I drop the `6`; that still needs a check against the base class. The holder's activity is reached through `holder.holder`, not `host`.

For networking I stop patching a global base URL. The URL-fallback block never used the preference value it read, and it fixed an address at the call site, which the shared client should own instead. `APIService` gains `createPayOrder` (POST to order/wechat, returning `WxPayBean`) and `createPayOrderAlt` (POST to order/alipay, returning `PayRespBean`). I call them through `RetrofitManager.get().apiService()` and compose with `RxJavaUtils.maybeToMain()`, which the new `PayActivity` imports as well. The alternative is to keep a local holder like `ApiHolder` and move the URL logic into it, but that would keep a second client alive next to the one every other screen uses. The branch logic stays as it is:
- Neither checkbox ticked gives the toast "请选择支付方式".
- `checkboxB` ticked builds a JSON body, shows loading, calls `createPayOrder`, and subscribes `PayResultCallback` with flag 1.
- Otherwise it calls `createPayOrderAlt` and subscribes with flag 0.

One edge case: `activity.holder!!` still asserts non-null, so an order placed before the holder is set would still crash. I leave that as it is and don't widen the change.

Other pieces move with this. `PayActivity` drops its old imports and switches to `BaseApplication.meta` and `AppUiUtils.openWebViewWithTitle`. `highlightOptions` takes `List` instead of `ArrayList`. `PayResultCallback` probably needs to accept the new holder type and the new response beans, and the order-status query now goes through `queryOrder` on the same service; both still need a look.

A Robolectric test should do the following:
- Log in, load the pay meta the same way the real caller does, follow the route into `PayActivity`, and check that the SKU labels and prices render.
- Check that the month SKU is chosen first.
- Tap charge with no method selected and assert the "请选择支付方式" toast.
- Choose the quarter SKU and assert both its ref id and its highlight colour.
- Choose Alipay, charge, and wait for a trade number plus a toast starting with "支付未完成", then confirm the user is not VIP.